getBg() decides whether this object's background is empty by looking at the shared get() instance instead of this instance. An object with its own non-empty bg can wrongly fall through to the list or the fixed default, and the returned value can disagree with the check. The check and the returned value should both use this instance's bg.

Right now getBg() tests TextUtils.isEmpty(get().bg) and also requires bg != null, but it returns this.bg. When this instance is not the one get() returns, the two can differ. If this bg is set and the get() instance's bg is empty, the method skips a valid value and falls back to Hdyl.bigbacklist's first entry or the "%$2%/hdyl/system_img/back/2/bg1_big.jpg" path. If the reverse holds, the null check catches a null bg, but an empty string "" on this instance still passes and gets returned. The cause is that the emptiness check reads a different object from the one whose value is returned.

I'll make the check read only this instance's bg. TextUtils.isEmpty already treats null as empty, so the separate bg != null test adds nothing. The Hdyl.bigbacklist fallback chain stays as it is, and the javadoc needs its note about get() corrected. Tests should cover three cases on an instance that is not get(): a non-empty bg is returned, and both null and "" fall through to the list entry or the fixed path.